The subscription feed can only render the hot-column row. A followed column's regular item has no title, column name, cover image or link in its model. So those items cannot be shown, and tapping them cannot open anything. Each feed item should display these and open its link.

Today the module entry inside RecomeThemeResponse (ArticleModuleInfo) carries only id, type and hotThemeList. That is enough for the HOTTHEME row, which hands its list to MyThemeAdapter. A regular followed-column item, though, has nowhere to put the item's own title, its column's title, its cover image or its target link. The subscription adapter needs all four: it sets tv_title and tv_theme, loads the cover through ImageUrlUtils.buildUrl, and routes a tap to the link dispatcher with linkUrl.

I add title, themeTitle, imgUrl and linkUrl as plain fields with getters and setters, matching the existing bean style so the JSON mapping fills them by name. I keep one class with a type switch rather than splitting it into subtypes, because the feed arrives as a single mixed list. For HOTTHEME rows these fields will be null, and the adapter returns before reading them. SpecialResponse gets the same title, imgUrl and linkUrl treatment for the subject list. A test should check that a payload with these keys deserializes into the matching getters.